The mod is moving to NeoForge, and the explosion attribution mixin still calls Explosion, Player and Entity methods by opaque names such as m_252906_ and m_46081_. On the new platform it will probably not compile or apply. Blocks destroyed by a player's TACZ projectile explosion must still be logged to CoreProtect under that player. Behaviour should not change.

Today the mixin casts itself to Explosion and returns unless the instance is a ProjectileExplosion. It then takes the indirect source entity and proceeds only if that entity is a Player, which also skips a null source. For each position in the affected-block list it makes one CoreProtectBridge.logRemoval call with the player's name and the source entity's level. The logic is fine. The problem is the calls: m_252906_, m_7755_, m_46081_ and m_9236_ are unclear names that probably won't resolve against the named API the NeoForge build uses. The Javadoc link to Explosion#m_252906_() will break too.

I'll use getIndirectSourceEntity(), getName(), getToBlow() and level(), and update the Javadoc link and inline comment to match. The ProjectileExplosion check, the player check and the per-block loop stay as they are. I'm not rewriting the logic because this is a straight rename, and the same rename goes through WarExplosionGateMixin and the event handlers. A test should pin down three cases. A player-sourced TACZ explosion logs every block in getToBlow() under that player's name. A mob or null source logs nothing. A vanilla explosion is ignored. It still needs a look whether the gate mixin's filtering runs before this logging.